The focused-talk calendar screen does not build against the project's current base classes and libraries. It still points at an old base-activity package, an old toast helper and status-bar helper, and at logging, RxBinding, RxJava and MagicIndicator classes and methods under unclear single-letter names. It should use the same APIs the other migrated screens now use. The list also shows a date header twice when the next page starts on the date already shown. After switching between the future and past tabs, the new tab's first group can appear with no date header. Both display bugs should be fixed.

This activity keeps a flat `items` list of date-header Strings followed by that date's entries. When a page arrives, it checks whether the first group's date equals `lastDate`. If it does, it currently adds `firstData.getDate()` to `items` again and then that group's list, and the loop starts at index 1. Otherwise the loop starts at 0. Afterwards it computes `currentCount = items.size() - baseCount - count` and calls `recyclerView.setNoMore()` when that is below `pageSize`. `switchTab` clears `items` before requesting page 1 of the other tab, but it leaves `lastDate` alone.

The duplicate header comes from that extra `items.add(firstData.getDate())`. The title for `lastDate` is already in the list from the previous page, so the continuing group should only add its entries under it. The existing comment says this group is not added to `count`. So the extra String is also counted as an entry in `currentCount`, which inflates it by one and could keep the no-more check from firing on a short last page. Dropping the add fixes the display and makes the count match the comment. I will rewrite that comment to say the items go under the title already shown. The missing header after a tab switch is the mirror case. `items` is emptied, but a stale `lastDate` from the old tab can match the new tab's first date, and then that group's header is skipped. Resetting `lastDate` to null in `switchTab` beside `items.clear()` fixes it. I would rather reset there than add a special check in the load path, because switching tabs is the one place that starts a fresh list.

The rest is moving to the APIs the neighbouring screens already use. The base activity now comes from `base.ui`, as in SearchResultActivity, and toasts go through `base.util.ToastUtils`. That also replaces the fully qualified `widget.ToastUtils` call in `toastAndNotify`, so both toast paths use one helper. Logging becomes `LogUtils.d`. The close-button throttle uses `RxView.clicks` with an RxJava `Consumer`, which keeps the 400 ms `throttleFirst`. The status bar is configured through the base class's `statusBar` builder with `statusBarView`, `statusBarColor` and `init`. `showEmpty` calls `hideLoading2()`. I still need to confirm that the `base.ui` BaseActivity exposes exactly these members.

For MagicIndicator I switch to the readable names. The adapter becomes `CommonNavigatorAdapter` with `getCount`, `getTitleView` returning `IPagerTitleView`, and `getIndicator` returning `IPagerIndicator` (still null). The helper becomes `FragmentContainerHelper` with `handlePageSelected` and `attachMagicIndicator`, and spacing uses `UIUtil.dip2px`. The title view uses the single-argument `ColorTransitionPagerTitleView(context)` constructor, as OfficeTabAdapter now does. I also drop `setShowBottomLine(false)`, which the library version in use probably does not offer. I should check visually that no unwanted bottom line appears.

Edge cases: a response whose first date does not match `lastDate` still starts at 0 and behaves as before. The first page after a tab switch now always takes that branch, because `lastDate` is null. Where `lastDate` gets its new value is probably further down the load method, and I should confirm that a null value does not break the `equals` call. The call is made on `firstData.getDate()`, so a null argument is fine as long as the date itself is not null.

A test should load two pages whose boundary falls on the same date. It should check that exactly one header String for that date exists in `items`, and that `currentCount` counts only entries, so a short final page triggers `setNoMore`. A second test should load a tab, switch to the other tab whose first date equals the old last date, and check that the list starts with that date's header.